The post screen can crash or get stuck. When the geocoder returns no result for the current position, or returns an address with some fields missing, the screen fails while resolving the location label. When the categories request comes back unsuccessful, the loader keeps spinning, the content stays hidden and the user is never told why. A crash can also happen if the categories response arrives after the fragment has lost its context. The screen should handle these cases calmly and keep the user informed.

Right now the location block calls `geocoder.getFromLocation` and reads `addresses[0]` directly. An empty or null list fails on that access. `Log.e` takes a non-null message, so a null `getAddressLine(0)`, `locality`, `adminArea` or `postalCode` throws too. These are not rare cases: many addresses lack a postal code or locality. I plan to return early when the list is null or empty, and to pass `?: ""` to each log call. The `fullAddress = "$state"` assignment stays as it is. It shows only the locality, so a null locality would still show up as the text "null". I am not trying to fix that display here.

In the categories callback, the successful branch builds `ListAllBrowseitems` with `context!!`. If the fragment has detached by the time the response comes in, that throws. Using `context ?: return` drops the late response and does nothing else, which is the right outcome for a fragment that is gone. The bigger gap is that nothing handles a response that is not successful. I will add an else branch that shows `nestedview`, hides `progressBar`, and shows `response.message()` through `mCommonmethods.showToast`. I think the success path does the same show/hide pair, but I still need to confirm that. I also need to check whether the failure callback already resets the loader.

Tests should cover three things. The geocoder returns an empty list and nothing crashes. An address with a null postal code or locality does not crash. An error response hides the progress bar, shows the content and shows the toast.